The question list adapter for a user's own questions still calls the old StringUtil count formatter for its BB, answer and read counts. Other adapters and screens are moving to the shared StringHelper utility. This one should too, so count formatting has a single home and the old helper can eventually be retired.

Right now QuestionMyAdapter imports StringUtil from the publics util package. It passes getBbCount, getAnswerCount and getReadCount through StringUtil.formatCount before setting tvBB, tvComment and tvRead. The same migration is happening in QuestionAdapter, QuestionMessageFragment, PsychologicalTestAdapter and HomeGoodCommentAdapter. If this adapter keeps the old import, it pins StringUtil in place and could format counts differently from the other question list. The fix is to swap the import for StringHelper and call StringHelper.formatCount at the three sites. The typeface setup and the rest of the binding stay as they are.

The in-code comment still names StringUtil.formatCount, so I should update it to match. I can't assume StringHelper.formatCount shortens numbers exactly like the old helper did. I need to check how it handles zero, negatives and large values. A small test should bind an entity with a few typical counts and compare the displayed text with the old output. Other StringUtil callers across the project probably still need the same migration.